Several binding classes, MainChartBinding among them, read DataBindingUtil.getDefaultComponent() into a local in their convenience inflate and bind overloads, then never use it and pass null on. The dead reads add noise and confuse readers. Drop them and keep behaviour unchanged.

In MainChartBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign getDefaultComponent() to a local named component. Each then delegates with a literal null component, so the value is read and thrown away. The comment on the three-argument inflate already says null is passed, which makes the unused local misleading: it looks as if the default component matters here. I remove those locals. I do not pass the component on instead, because that would change behaviour for callers that rely on the null path today. I keep the delegation and the explanatory comments as they are.

The same leftover appears in the other binding classes. Where it was written with imports of DataBindingUtil or DataBindingComponent, those imports become unused and go too, but only if nothing else in the file still needs them. Calling getDefaultComponent() should probably have no side effects, but I'll check that before relying on it. A test should pin down that inflate and bind still produce the same binding as before, with no component attached.